Job tests leak app-wide static state into each other. The relogin dialog, the last-tap time, the reply cache, the version checker, local broadcasts and the push client can all carry over from one test to the next. Each test class now clears only the pieces it happened to trip over. Every job test should instead start as a fresh app, so that the tests stay independent of their order.

SessionLostJobTest clears IntentUtils.sReloginDialog in its own @Before, because the relogin dialog is shown only once at a time per app. Other test classes do the same for DoctorBaseActivity.lastClickTime, DBHelper.singleton, VersionUpdateUtils.mSingleton and LocalBroadcastManager.mInstance. Some helpers even reset lastClickTime before every click. JobTestBase's shared setup already nulls the DoctorRequestHandler, VolleyHelper and EventBus singletons. The per-class resets are an incomplete patchwork: a test that doesn't know about a given static inherits whatever an earlier test left. PushManager's sInstance probably needs the same treatment.

I'll put all these resets into the base class's existing setup, next to the other singletons. Then I'll drop the local @Before methods and the now-unused imports. Resetting lastClickTime once per test is enough for single taps, but helpers that tap repeatedly within one test may still hit the double-tap guard. Those call sites need a look, because a second tap inside the window would be ignored. The existing suites, run in any order, are the check.